The SecurityBean remote interface for the SecuritySession EJB offers user, profile, permission, domain and system operations, but not the parameters services. Remote clients therefore cannot use parameter operations through the session bean. Those operations should be reachable through the EJB as well.

SecurityBean is the remote interface of the SecuritySession bean. Today it extends EJBObject plus UserServices, ProfileServices, PermissionServices, DomainServices and SystemServices. It exposes the parameters operations if ParametersServices is added to that list. The pattern here is plain: each service interface is mixed into the remote interface. So I follow it and add ParametersServices to the extends clause with its import. I don't add a separate bean for it.

Other things need a look. ParametersServices is probably required to declare RemoteException on its methods, or be compatible with it, for EJB 2.x remote rules. The bean implementation class has to provide those methods. Any remote-side factory or delegate that hands out services should probably return this bean for parameters too. Deployment descriptors likely stay the same, since the interface name does not change. A test should check that a parameters call made through the remote path behaves like the local implementation.